Robolectric tests that go through the shared app driver can fail after the first test in a run. FileProvider still holds the first test's files directory for its authority, even though each test has its own Application. Every test that starts the app should begin with clean library state, not just the test class that already works around it.

Today the AppDriver constructor resets only lifecycle's static AndroidViewModelFactory.sInstance, and it does this by reflection before building MainActivity. FilesJobsTest does its own reset in its @Before method: it clears both sInstance and FileProvider's static sCache map, which keeps each authority's roots. Because of that cache, a test that shares a file through FileProvider probably resolves paths against an earlier test's files dir. I'll move the sCache clearing into the driver's static method and rename it resetLibraryCaches, since it no longer resets only the factory. I'll also update its doc comment and delete the duplicate block from FilesJobsTest.

I'll clear the map rather than set the field to null, because FileProvider presumably reads sCache without a null check. Setting it to null would likely cause an NPE, and clearing makes it rebuild the roots. Any callers of the old name, which do not include FilesJobsTest, probably still need updating so they call the new one. It needs a look whether that test builds an AppDriver or still needs the static call itself. A test should start two apps in sequence, share a file in each, and check that the resulting path points into the current Application's files dir.